After joining a chat room, presence changes stop being handled for good whenever the room's affiliation request fails, times out or throws. Occupants joining or leaving are then silently ignored until the next successful join. Presence handling should resume as soon as the affiliation request finishes, whatever the outcome. Separately, the per-chat store of received and reconnecting messages grows with every message even though only the most recent one matters before it is broadcast. It should keep just the latest message per chat, so memory does not build up over long sessions.

Right now joinRoom sets isDealWithChange to false before calling super.joinRoom, and the flag only goes back to true on the success path of getSpecialAffiliations, when the affiliation items arrive. The onError and onTimeout callbacks are empty, and the JaxmppException catch around getAffiliation only prints the stack trace. So any failure leaves the flag false, and every later presence change is dropped until another join happens. The doc comment on getSpecialAffiliations even says the flag stays as it was on errors, so the current behaviour is deliberate, but it is plainly not useful.

The fix is to set isDealWithChange back to true in onError, in onTimeout and in the catch block. I could instead drop the gate completely, or move the reset to some shared place. But the gate exists so that changes arriving before the affiliation list are not processed, and that still holds on success. Resetting in each exit path keeps the success behaviour as it is and only closes the stuck-false case. There is also an else branch after the null check that I still need to look at, to confirm it does not leave the flag false as well. The comments on the field, on getSpecialAffiliations and in joinRoom all need rewording to say "until the request ends".

For the message store, the method that fills mExtendMsgMap appends every message to the chat's list. I will clear the list before adding the new message, so each chat keeps only the latest one. I am keeping the ArrayList type rather than changing the map to hold a single value, because other code probably reads these lists and this keeps the change small.

Tests should check three things. First, after joinRoom followed by an affiliation error, a timeout or a thrown exception, presence changes are handled again. Second, after joinRoom and before the request ends, presence changes are still dropped. Third, after several messages for the same chatId, that chat's list holds exactly one entry, the latest message.